The voucher deal details screen has three problems. It crashes when a voucher has an address list that exists but is empty. Each time the user opens the refund/FFRP flow, another copy of the voucher's own entry is added to its pgd list, so going back and opening the flow again sends a growing list with duplicates. After the login redirect in the loader path, the progress indicator stays on screen and the loader callback returns nothing. The screen should tolerate empty addresses and send a clean pgd list every time. Once it hands off to login, the spinner should be cleared and the callback should still return a usable loader.

In the details rendering, the code checks only that `voucherDetails.getAdd()` is non-null and then calls `get(0)`. A voucher whose address list exists but has no entries throws an index exception there. The guard needs to require a non-empty list as well. When the list is empty, the block building the `whereAddressTV` text is skipped, just as it is for a null list.

The pgd problem comes from mutating model state. In both FFRP-refundable branches the code inserts a `Pgd` for this voucher (id, headline, false) at position 0 of `voucherDetails.getPgd()` and then serializes that same list into the `FFRP_PGD` extra. The list belongs to the loaded details object, and the fragment probably keeps it for its whole lifetime. So every click adds one more leading entry, and the next intent gets duplicates. A second fix is possible: remove the inserted entry after serializing. But an exception between the insert and the remove would still leave the model corrupted. Copying into a fresh `ArrayList<Pgd>`, inserting into the copy, and serializing the copy leaves the model untouched. The copy constructor throws on a null list, the same as the current `add` call does, so null behaviour does not get any worse. I still need to check whether `getPgd()` can be null when `getIsFFRPRefundable()` is true.

In the loader branch that starts the login activity, the method returns `null`. It does so without turning off the progress indicator that was probably shown when loading began, so the spinner is left running. I'll call `showProgres(false)` and return a plain `new Loader<LoaderPayload>(getContext())` instead of null. The LoaderManager contract expects a non-null loader from `onCreateLoader`. An empty base loader never delivers data, which is fine because the user is leaving for login. I should confirm that `ArrayList` is already imported.

Tests should cover the following. Rendering a voucher with an empty address list does not crash. Opening the FFRP flow twice leaves `getPgd()` at its original size, and both intents carry the self entry exactly once, at index 0. The login path returns a non-null loader and hides the progress indicator.